On the live (Meinv Zhibo) tab's web page, pressing back should step back one page at a time through the page's own history. Each press should go back exactly one page until the home page is reached. Only then should the "pull down to return home" toast appear, and only once no history is left should back go to the activity. Today this is not checked for a history deeper than one page, so skipping pages could go unnoticed.

The current test loads PAGE, pushes a single history entry and presses back once. It expects one goBack invocation, the web view on HOME, the "亲，“下拉”可以返回首页哦..." toast, and then back falling through to the activity. With only one entry, a handler that jumps straight to the start of history, or calls goBack more than once per press, looks the same as a correct one. I need to check whether the fragment's back handling really does a single goBack per press. If it loops, or goes to the first entry, it probably needs to call goBack once and report the press as handled.

The test should pin this down with two entries, PAGE and then PAGE + "/chat". The first press must return true, leave one goBack invocation and land on PAGE. The second press must leave two invocations and land on HOME with the toast. A final press with no history must return false, so the activity still gets back.